The WarpRide loader warnings point at internal design documents by section number. One says "plan 180 § 3.8" when a difficulty file lacks noBonusDistance or has a late band that still gives bonus chance. Related warnings elsewhere cite "plan 190" and "plan 180 § 3.5". People who write data packs cannot see those plans, so the references mean nothing to them. The messages should explain themselves and keep the same behaviour.

In WarpRideDifficultyLoader, two warnings cite plan 180 § 3.8. The first fires when the JSON has no noBonusDistance key, and the file is rejected by returning null. The second fires when a band's fromDistance is at or past noBonusDistance but bonusChance or bonusChanceTo is still positive; both are then forced to 0. The wording already says what matters: the termination guarantee cannot be checked, and the energy ratchet is the only thing that ends a ride. The plan citation adds nothing a reader outside the team can follow. I'm removing just the citation and leaving the rest of the text, the placeholders and their order, and the control flow as they are. I could put a short rationale in its place, but the message already carries one. The same cleanup goes in WarpRideDestinationLoader's 'encounters' warning and WaveGenerator's clamp warning.

Nothing functional changes. A test that captures log output should find no "plan" reference in these messages. It should also confirm that a file without noBonusDistance still loads as null, and that a late band with a positive bonusChance ends up with both values at zero.